When a signed-in user's periodic VIP membership check gets back an answer that is not JSON, such as an HTML "busy" page, the check never finishes. The background job stays open and no next check gets scheduled, so polling quietly stops until something else restarts it. A garbled or non-JSON answer should count as a failed check, like an empty answer does. The job should then finish and the next check should be planned at the usual failure interval of 8 hours. A test should pin this down.

Right now `GetVipMemberInformationQuery` fetches the member info, passes the raw string through `decryptSeckeysdkResponse`, and hands the result to `JsonParserUtils.getMemberInformationQuery`. When the text is not JSON, the parser probably returns null instead of throwing. That null is then treated downstream as if it were a real result: it gets logged and read. That throws inside the async task, and the job service never hears back. So `jobFinished` is never called and job 1111 is never rescheduled. The branch that handles an empty answer already builds a fresh `MemberInformationQuery`, which carries code 0 and takes the normal failure path. Only the non-JSON case falls through the gap.

The smallest fix is to close that gap where it opens. Right after parsing, if the result is null, I substitute a new `MemberInformationQuery`, the same object the empty-answer branch produces. Everything after that already knows how to treat code 0 as a failure and plan the 8-hour retry. I could instead add null checks in the logging and in whatever consumes the result in the job service. But that spreads the same guard over several places and risks missing one. I could also make the parser itself return an empty object, but it is probably called from other places that may rely on null. I'd need to check those callers before touching it, so I'm leaving the parser alone.

On edge cases, anything the parser cannot turn into an object now collapses into the failure path: HTML, truncated JSON, or a decrypt result that comes back unreadable. That is the wanted behaviour, since none of these mean the user's status is known. A parse that succeeds but has missing fields is a different matter that this change leaves alone.

The test has to drive the real path end to end. It accepts the user instructions through `ThemeDialogManager` so polling is allowed. It schedules the check once to get the real `JobInfo` for job 1111, then cancels it. It swaps `app.reqQueue` for a `RequestQueue` with `NoCache` whose network always returns an HTML body. It installs a signed-in `AccountManager` with a fresh `lastLoginCheck` on `VivoAccountManager`. The test host has no native key cipher, so the `securityKeyCipher` on the `SecurityServiceImpl` from ARouter is replaced by one whose `decryptResponse` returns its input unchanged. That way the HTML reaches the parser as sent.

Then `onStartJob` should return true, because the work is asynchronous. The test loops a bounded number of times, sleeping briefly and idling the main looper, until the shadow reports the job finished. It asserts the job finished and that the pending job 1111 has a minimum latency of 28800000 ms, which is the 8-hour retry. A `finally` block sets the cipher back to null, puts back the account manager and the request queue, and stops the fake server, so other tests are not affected.